The settings side drawer types its staff-list subscription handle and its success and error callbacks with the short, unclear names mww and mxh. Nobody reading the drawer can tell what those names mean. The drawer should use the standard RxJava disposable and consumer types, in line with the other contact and meeting code, so the code is readable and behaves the same as before.

The drawer keeps the result of presenter.queryPrincipals as staffDisposable, typed mww?. It passes lambdas wrapped as mxh<Any?> for the staff list and mxh<Throwable> for errors. The success path casts the item to MutableList<Principal> and notifies the adapter. The error path logs through TodoLogger. The loading logic itself is fine, including the check that skips a reload when the last load is under two seconds old. The only problem is the opaque type names. Neighbouring classes are moving to io.reactivex Disposable and Consumer at the same time, so I switch the field to Disposable? and the two callback wrappers to Consumer, and add the two imports.

I keep the odd .b(...) and .a(...) call names as they are. Renaming them would mean changing whatever presenter.queryPrincipals returns, and that type still needs a look before I touch it. The risk is that those methods might not accept Consumer or return Disposable, in which case this won't compile. That is what to check first. A test should confirm that a first show loads the staff list, and that a failed query still logs and reaches the view.